The theme a player picks is not remembered: after a restart the UI is back on whatever theme the design kit host happens to hold. Players also have no way to make their own theme from an existing one, or to pass it to a friend. The picked theme, built-in or custom, should be saved and restored on the next start. A custom theme should turn into a share code that pastes back as the same theme, and a broken code should be refused rather than producing a half-made theme.

Right now ThemeRegistry only exposes activeTheme, and it reads DesignUi.host.activeTheme. Nothing lists the themes a player can pick, and nothing writes the choice anywhere, so there is nothing to restore at startup. I want ThemeRegistry to own the state. It fills a registry once with the built-in and palette themes, then the player's custom themes. It keeps activeTheme as observable state. activate saves the theme's name into ThemeConfig.activeTheme, and loadFromConfig looks that name up and falls back to polyfrostedDark when no theme has it. OneConfig's initializer then calls loadFromConfig after the configs are constructed.

I'm saving the name rather than an index because the registry order changes as custom themes are added and removed. Custom themes are matched by their theme id, which is carried in previewImage together with isCustom. That lets putCustom replace an edited theme in place and refresh it at once if it is the active one. An imported share code should get a fresh id. The round-trip check therefore compares the theme with its id swapped in, not raw equality.

The test in PagesTest should pin down four things. Activating Catppuccin Mocha writes its name into themes.json under the active config folder. Setting ThemeConfig.activeTheme to a custom theme's name and calling loadFromConfig selects that custom theme. import of encode gives back the same theme apart from the id. A malformed code like "OC1.not-a-theme" yields null. It must also remove every custom theme and reactivate polyfrostedDark in a finally block, so that other tests don't inherit the state.